The screen create hook is named onSaveInstance, yet it runs once when a screen is created; it has nothing to do with saving instance state. The name misleads anyone overriding it, who may expect Android save-state semantics. It should be named for what it does, consistently across all screens.

In BaseActivity2 the hook is documented as the create hook, called once when the screen is created, and it forwards to onCreate(Bundle). Every screen's inner class overrides onSaveInstance to inflate layouts, bind views and build panels. In TANInputStepsActivity, for example, the override sets the layout resource, constructs a TanStepsPanel, and only then calls super. The name suggests Android's onSaveInstanceState, so readers may assume it runs on configuration changes or when the screen goes to the background. That misreading is probably what makes ordering mistakes likely.

I'll rename the base method to onCreateScreen and rename every override and super call the same way, keeping each body and its ordering intact. TANInputStepsActivity and PDFAnhangAnzeigeActivity still set the layout before calling super. Because the rename is mechanical, any override I miss stops overriding anything. Its setup would then silently never run, unless it carries @Override, in which case the compiler flags it. I still need to search the whole project, including subclasses and any callers of the old name outside the files I've touched. A test should confirm that each screen's onCreateScreen runs exactly once at creation and still reaches onCreate.